After the ads layout is reset and the delivery pager is rebuilt, every later page swipe reports its index to the view model more than once, and the count grows with each reset. Separately, touching the scroll view while the delivery box is fading out either cuts the fade short by hiding the pager at once or repeats the hide work on every touch. Page changes should be reported exactly once however often the pager is rebuilt, and the fade-out should play through untouched by extra touches.

In `viewPagerSetting` I register an anonymous `ViewPager2.OnPageChangeCallback` on `delivery_pager` and keep no reference to it. The reset path in the observer that calls `resetAndLoadBoxes` rebuilds the pager only when `AdPlacements.current.isFixed()` is false. It clears the adapter and calls `initfindView` and then `viewPagerSetting` again. The comment already warns that each call adds another callback to the current pager. So after each reset, `updatePageIndex` fires one extra time per page selection. I'll store the callback in a nullable `pageChangeCallback` field and unregister it in the reset path before `viewPagerSetting` registers a new one. I could guard registration with a flag instead, but then the new callback's fresh `showPageIntroTooltip` local would never be wired up. Replacing the callback keeps each setup self-contained. On the first setup the field is null, so the unregister step is skipped.

`fadeOutDeliveryBox` currently hides `field_pager` as soon as it is visible. When a fade animation exists in `fadeOutAni`, that abrupt GONE defeats it, and because the pager stays visible while it fades, every touch during the fade re-enters the block. I'll skip the block entirely while `fadeOutAni?.isStarted` is true. I'll set GONE directly only when there is no animation, and probably let the rest of the function start the fade, which hides the pager at its end. When an animation exists but has not started, the block still runs and adjusts the bottom inset. That still needs a check against how `content_scroll`'s padding should look mid-fade.

A test should rebuild the pager through the non-fixed reset several times, select a page, and check that `updatePageIndex` is called once. It should also start a fade, send repeated touches, and check that the pager stays visible until the animation ends.